The chat support provider methods have names that contradict what they do. deleteFile only shows a toast. getMaxRecordSeconds returns the screen width. isNetworkAvailable reports whether external storage is available. Callers get misled and misuse them. The names should describe what each method actually returns or does.

In YmtSupportToolsProvider, deleteFile(filePath) just calls ToastUtil.show on its argument. getMaxRecordSeconds returns DisplayUtil.getScreenWidth(). isNetworkAvailable returns FileStorageUtil.isExternalStorageAvailable(). The bodies look right for how the chat SDK uses them. Callers already expect a toast method and a screen-width method: YmtRecordManager shows a tip when the recorded voice file is missing or its path is empty, and RefuseItemProvider needs the full screen width. So the names are what's wrong, and renaming is better than changing behaviour. I'll rename them in ISupportToolsProvider to showToast(message), getScreenWidth() and useFilePath(), and fix the interface doc comments to match. useFilePath still means "external storage is present", and the comment will say so.

Every caller of the old names has to move over. That includes YmtRecordManager's call, which currently goes to showTip, and RefuseItemProvider, which reads width from getScreenInfo(). Any other implementers of the interface, and any callers in files I haven't checked yet, still need a look. The bodies stay the same, so a test only needs to confirm that getScreenWidth matches DisplayUtil and that useFilePath tracks external storage availability.